The error path for applying a discount code reads the Storefront response through types and accessors with unclear names (f2_2, t5_2, o(), l()). Anyone maintaining it cannot tell what is read. It should use the readable Storefront types and accessors, and the user-facing error should stay the same.

In the default branch, the code casts the successful response's data to t5_2. It calls o() on that, looks up "checkoutUserErrors", and takes the first entry as f2_2. It then passes l() of that entry to the listener with false. Going by the other handlers that treat t5_2 as the mutation root, o() is probably the checkoutDiscountCodeApplyV2 payload and l() the error message. So I map these to Mutation, getCheckoutDiscountCodeApplyV2(), CheckoutUserError and getMessage(). The neighbouring result handlers and the products loader get the same renaming, so the codebase stays consistent.

I keep the typed getter instead of a string get("checkoutDiscountCodeApplyV2") like CheckoutResultHandler's get("checkoutCreate"). The reason is that o() was a direct accessor, so the typed form stays closest to the current behaviour. The "checkoutUserErrors" lookup and get(0) stay as they are. A test should check that, with one user error present, the listener gets false and that error's message text.